The shared data-access layer and request controller now use one naming scheme across the project: reading switching times and types, looking up a data point's value, marking errors acknowledged, and queuing a write request to the device. The DataWriter helper still calls the old names, as do the FCU, heating-control and party-mode modules. It no longer matches the layer it depends on, and the build breaks. Move these callers to the current names so everything compiles. Reads, local saves and queued write requests must behave exactly as before.

DataWriter sits between the modules and two collaborators: the connection, which reads and stores local records, and the controller, which queues requests for the device. It reads a time program by loading levels per day and a profile for a DatapointRecord. It reads and writes a pair of date-range records through findValue. It writes sensor values and strings by updating the local ValueRecord, saving it with saveSwitchingEntry, and then building a "WriteData" Request2. It acknowledges errors by marking records locally and then queuing an "AcknowledgeErrors" request. Every write goes through controller.send(request, true).

The connection and controller have been renamed to a consistent vocabulary. Value lookup is now getDatapointValue. Time program reads are getSwitchingTimes and getSwitchingType. Local acknowledgement is acknowledgeErrors. Queuing a write is setWriting. On the body-factory side, the schedule write is called datapointScheduleParams. datapointSetParams stays for the record-plus-option case that HeatingControlModule uses. DataWriter still calls the old names, and that mismatch is the whole problem. No logic is wrong, so the work is a mechanical rename.

I considered leaving thin forwarding methods with the old names on the connection and controller so callers could move over gradually. I'm not doing that. It would keep two vocabularies alive in exactly the place the rename is meant to clean up. A full set of call sites moving together is easier to review than a shim no one remembers to remove. So I'm changing the call sites directly and keeping every argument as it is. Each setWriting call keeps the second argument true that send received.

The behaviour has to stay identical, so I'm checking that ordering and null handling don't change. readTimeRange still returns null unless both records are non-null, and still compares each value against getDefaultValue. writeValue and writeString still save locally only when the ValueRecord exists, and still send the request either way. acknowledgeErrors must keep the local acknowledgement before the request is created and queued, as its comment says. writeSchedule keeps saveSwitchingTimes before building the "WriteTimesheetData" request. The schedule body must come from the schedule-specific factory method, not the option overload, or the wrong body could be sent.

The same rename reaches the modules that talk to the connection directly. FcuModule now uses getDatapoint, getLinkedDatapoint, getChildDatapoints, getController and getIntegerValue. HeatingControlModule needs getCircuitDatapoint, getChildDatapoint, saveSwitchingEntry and the soap RequestBodyFactory import, plus loadValue on its configuration and update on the mode holder. PartyModeController changes its resolver calls and reads getMinimumValueText where it used getSwitchingType. That last one also needs a careful look, because the meaning of "ein" matching now depends on which text that method returns. Other callers of the old names probably remain elsewhere, and the compiler will list them.

Tests should check that the calls still go out, not just that the code compiles. With a fake connection and controller, writeValue and writeString should save locally only when a record exists and should always queue one "WriteData" request with the writing flag true. acknowledgeErrors should mark the records before it queues the request. writeSchedule should save the switching times and queue a "WriteTimesheetData" request whose body comes from the schedule factory. readTimeRange should still return null when either record is missing.